In OrdersTest, the helper that counts rows in the orders list throws a NullPointerException when the list has its header wrapper attached but no orders adapter inside it yet. It should report zero rows in that state, so tests can check an empty or not-yet-loaded list without crashing.

Right now `rows(XListView)` guards only against `list.getAdapter()` being null. When an adapter is set, it casts it to `HeaderViewListAdapter` and calls `getWrappedAdapter().getCount()` directly. Probably the list view sets up its header wrapper before the real orders adapter exists. In that case `getWrappedAdapter()` returns null and the count call throws. A test that expects "no rows" then fails with a NullPointerException instead of a clear assertion.

I'll resolve the wrapped adapter first into a local `ListAdapter`, which keeps the existing outer null check. Then I return 0 if that adapter is null and `getCount()` otherwise. I prefer this to chaining another ternary because it stays readable and treats both null levels the same way. The cast to `HeaderViewListAdapter` stays as it is, so a list without the header wrapper would still fail, as it does today. This needs the `ListAdapter` import and nothing else. A test should show that `rows` returns 0 both when there is no adapter and when the wrapped adapter is null, and that it still returns the real count once orders load.